Several screens, including the web page, the album detail and the vertical reader, now read their settings from the shared `AppConstants` class instead of the old config classes. `AppConstants` does not yet hold many of the values they ask for, so the build breaks. Missing values include the WeChat, Sina and QQ share and sign-in keys, the ad IDs, the key used for the "gmc" arguments, preference and cache keys, guide settings, the community rules URL, comment length limits and the publish hint text. `AppConstants` should supply every value these callers need, so the app compiles and behaves as before.

Today `AppConstants` ends with `EMPTY_AX_2`, an empty string, and `FLAG_11`. The callers being moved onto it now reference names such as `AppConstants.QQ_APP_ID` and `QQ_APP_KEY` for the Umeng QQ and QZone handlers. Those names don't exist yet, so compilation fails. The real fix is to give each of these names a home in `AppConstants`. Restoring the old config classes would undo the consolidation the callers were just moved for.

Where a value already exists in the class under another name, I'll make the new field an alias of the existing one rather than copy the literal. So `KEY_FIRST_SCAN` points at `KEY_FIRST_SC`, the read-way keys at `KEY_READ_MODE`, the user-info names at `ACTION_CHECK_USER`, the comment limits at `LIMIT_300`, and the rules URL is built from `URL_SITE`. The GDT app and native position IDs follow the `AD_` IDs, and the several cipher-key names all follow `GMC_KEY`, which takes the value `WithdrawRequest` already reads through `EMPTY_AX_2`. That way each value lives in one place. The share, sign-in and ad keys aren't given, so they start empty and get a comment saying so. Only `ADD_TIP` needs to be final.

There are a few edge cases. Each alias is a plain static copied when the class initialises, so every field it reads has to be declared above it. `EMPTY_AX_2` is, but I still need to confirm the order for `KEY_FIRST_SC`, `KEY_READ_MODE`, `ACTION_CHECK_USER`, `URL_SITE` and `LIMIT_300`. Because these fields are not final, changing a source field at runtime won't update its aliases, so keys should be filled in at their declarations. `GUIDE_IMAGE_RES` needs `R.mipmap.index_guide_microgm` to exist.

A test should check that the project compiles and that each alias equals its source. For example, `COMMENT_MAX_LENGTH` should equal `LIMIT_300`, and `COMMUNITY_RULES_URL` should begin with `URL_SITE`.